The settings accessors on ProfileMessageBuilder report the wrong read-only type. getSettingsOrBuilder hands back a MessageItemOrBuilder even though the field holds a RuleBatch and is edited through a RuleBatchBuilder. Callers expect the RuleBatch-specific view and have to cast, and the signature misdescribes the field. The read-only view should be typed as the RuleBatch or-builder interface, consistent with the message and builder types.

Right now the settings field is a RuleBatch, and getSettingsBuilder returns a RuleBatchBuilder. Yet settingsBuilder is a SingleFieldBuilder whose third type parameter is MessageItemOrBuilder. Because of that, getSettingsOrBuilder returns a MessageItemOrBuilder, casting getMessageOrBuilder to it, and otherwise returns the plain settings value. That third parameter is probably just wrong. It belongs to some other message, and the builder branch reaches it through a cast. Probably RuleBatch and RuleBatchBuilder both implement RuleBatchOrBuilder, so the natural fix is to make the field builder's or-builder type RuleBatchOrBuilder everywhere it appears: the field declaration, the private getSettingsFieldBuilder, and the public getSettingsOrBuilder with its cast. Keeping MessageItemOrBuilder and casting at call sites would just spread the mistake.

The read-only semantics stay the same. getSettingsOrBuilder still does not create the nested builder or mark the field present, and it still prefers settingsBuilder when that exists. Callers of getSettingsOrBuilder that relied on MessageItemOrBuilder methods still need a look and need updating. Any interface this builder implements that declares getSettingsOrBuilder probably has to match. Similar type fixes are happening in sibling builders, such as ConfigMessageBuilder2 and RuleSetBuilder. A test should check that getSettingsOrBuilder returns a RuleBatchOrBuilder reflecting the current value in both storage modes, and that calling it leaves the field not present.